The settings wheel adapter extends an opaquely named wheel base class, kankan.wheel.widget.a.b_2, and overrides methods called a(). Its intent can't be read from the code. The wheel library now exposes descriptive names, so the adapter should use them. It must keep showing activity.wheelItems exactly as before.

Today AppSettingWheelAdapter subclasses kankan.wheel.widget.a.b_2, overriding a() to return wheelItems.size() and a(int) to return the item at that index as a CharSequence. The behaviour is right, but the two overloads named a are unreadable. The wheel library is moving to readable names: AbstractWheelTextAdapter in the adapters package, with getItemsCount and getItemText. Once that happens the old base class and method names stop matching. So I switch the superclass to kankan.wheel.widget.adapters.AbstractWheelTextAdapter and rename the overrides. The bodies, the constructor, and reading wheelItems on every call all stay unchanged.

The renames have to land together across callers. SecretConfig uses setItemResource/setItemTextResource and the named listener methods, and the wheel listener implements OnWheelChangedListener.onChanged. I still need to check that every other subclass of the old adapter is updated. The @Override annotations make the compiler flag any signature mismatch. A test should check that getItemsCount tracks wheelItems after a change and that getItemText returns the right entry.